The friends-import screen still handles the old users response type with its getUsers() accessor. The network layer now returns a paged user response that exposes its users through getItems(). The screen's shared result handler, which every provider (Twitter, Google+, Facebook, VKontakte, Odnoklassniki, contacts) calls, needs to accept the new response so that friend import keeps working with the updated request layer.

Right now showFoundUsers takes a UsersResponse and reads its list through getUsers(). It treats a null response or null list as a failure and shows failedMessageId. It marks the button connected, toasts emptyMessageId for an empty list, and otherwise walks the users, skipping anyone whose id is already in followedUserIds. The whole block runs inside synchronized on the response so waiters can be notified. The per-provider UI runnables and the discovery callback now build or cast to UserPageResponse, so this method has to take that type or the callers won't compile.

I'm keeping the fix narrow: swap the import, the parameter type, and the three getUsers() calls for getItems(). The null check, the empty check, the synchronization on the response and the followedUserIds filter all stay as they are. I'm not adding an adapter back to the old type, because the rest of the package is moving to the paged response. One thing still needs a look: any remaining uses of UsersResponse elsewhere in the fragment. Tests should cover a null items list going to the failure message, an empty list going to the empty toast, and already-followed ids being skipped.